When the module status list comes back from the server, the code that toggles the contract, xn, margin, OTC and CF modules calls a method named `d` on the broadcast manager instead of the documented broadcast call. The same odd call sits in a few other places that post local broadcasts. It does not match the public LocalBroadcastManager API, so these status-change broadcasts probably fail to build or never reach their receivers. Screens listening for a module switching on or off then stay stale. Module on/off changes should reach listeners reliably again through the standard API.

Today, `ModulesStatus` reads each entry of `moduleList`. A value of 0 stores true in Hawk under keys such as `moduleContract`, and a value of 1 stores false. In either case, when `isSendBroadcast` for that module and `queryCode` says so, it fires an Intent with the matching on or off action, for example `CONTRACTSTATUSACTION` or `CONTRACTSTATUSOFFACTION`. The firing goes through `session.d(...)`. Judging by how the other call sites use `LocalBroadcastManager.getInstance(...).d(...)`, `session` is probably a LocalBroadcastManager. Why the method is called `d` is unclear. As far as I know, the class's public entry point for posting an Intent is `sendBroadcast`.

The fix is to call `sendBroadcast` with the same Intent at every one of those sites. I could wrap the call in a small helper, since the ten branches repeat the same shape. But `OTCNewOrderDataManager` already calls the manager inline, so a mechanical rename keeps the change minimal and easy to review. It also leaves the Hawk writes and the `isSendBroadcast` gating exactly as they are. I keep the ordering note intact: the stored query code must still be saved only after all of these checks, because `isSendBroadcast` compares against the stored value.

This goes beyond this file. `ServerStatusChecker.sendBroadcast` and the OTC new-order notification in `OTCNewOrderDataManager` use the same `.d(` call, and there are probably more. I need to search the whole project for `.d(` on LocalBroadcastManager instances and fix each one. I also need to make sure I don't touch unrelated `d` methods, such as a logger's `d`.

A test should use a mocked or real LocalBroadcastManager. It should pin down four things. For each module key, a value of 0 posts the "on" action and a value of 1 posts the "off" action. Any other value or a missing key posts nothing and leaves Hawk untouched. When `isSendBroadcast` returns false, the Hawk flag is still written but no broadcast goes out. A repeat call with an unchanged query code should therefore stay quiet.